The error callbacks in the presenters name their boolean parameter inconsistently. It is isSaveEnable almost everywhere and isNetError in OrderPresenter. Neither name tells a reader what the flag means. I want one consistent name across every presenter so the error path is easier to read and maintain.

Each presenter's anonymous callback overrides onErrorSuccess(int code, String msg, boolean ...). It forwards that boolean unchanged to mView.onErrorSuccess, with a fourth argument of true in most presenters and false in MainPresenter. In ChanPinDetailPresenter both requests call the parameter isSaveEnable, and OrderPresenter calls it isNetError. The name does not match how the value is used. That is the whole problem: the intent is unclear. I am renaming the parameter to isSuccess in every override. Parameter names in an override do not have to match the interface, so this changes no behavior and no signatures. The callback interface and the view contract probably should use the same name, and those still need a look. Call sites and the fourth argument stay exactly as they are. No test is needed beyond confirming that everything still compiles.